The canvas class encodes its rendering state and its picking mode as bare integers: it starts in state 0, and it compares the selection mode against 0, 1 and 2 in several places (the render pass, the mode queries, the picking entry points and the pixel readback). Readers have to guess which number means float, int or texture picking, and a change to the named values elsewhere would silently break this class. Please make the class use the existing named rendering-state and picking-mode values everywhere, with no change in behaviour.

This class keeps two small state machines as plain ints. RENDERING_STATE starts at 0 and is later set to SECONDARY_RENDERING by name. SELECTION_Mode is set through picking(px, py, shader, Mode) and checked against literals in the render pass (the picking FBO renders unless the mode is 1), in isFloatPickingMode, isIntPickingMode and isTexturePickingMode (0, 1 and 2), in the texture-coordinate uniform of the default picking shader (1 only when the mode is 2), in the three convenience overloads of picking, and in retrievePickingInfo, which branches on 2 and then 0.

The problem is not wrong behaviour but meaning that is spread out and implicit. The code already refers to SECONDARY_RENDERING, RM_SELECTION and RM_RENDERING without a qualifier, so those names probably come from the EGL_Display interface this class implements. It is likely that PRIMARY_RENDERING, FLOAT_PICKING, INT_PICKING and TEXTURE_PICKING live there too. Before I rely on that, I need to confirm that they exist and that their values are 0, 1 and 2 in that order, and that PRIMARY_RENDERING is 0. Otherwise the rename changes behaviour. Callers outside this class that pass raw mode numbers into picking would also depend on those values staying fixed.

I am reusing the constants the interface already offers rather than adding private constants or an enum in this class. An enum would be clearer, but SELECTION_Mode is an int that is passed through the public picking(int, int, EGL_Shader, int) signature. Switching types would ripple into every caller and possibly into the interface, which is far more than this cleanup needs. Private constants would duplicate values that other code already shares and let the two drift apart.

The edits are mechanical but need care in spots that are easy to misread. In the render pass the test is "not equal to int picking", so the FBO pre-render still runs for float and texture picking. In retrievePickingInfo the order stays the same: texture first, then float, then whatever else, so int picking still falls through to the later branch. The shader uniform keeps its 1/0 values, because those are the shader's own flag and not picking modes, so only the compared mode gets a name. The overloads keep their defaults: the shader variant and the plain variant mean int picking, and the boolean variant maps true to texture and false to int.

Nothing else in this class should need touching. I will scan the rest of the file for any remaining comparison of SELECTION_Mode or RENDERING_STATE against a literal, so that the cleanup is complete rather than partial. The comment above the uniform update still says "mode 2", which stays accurate as long as TEXTURE_PICKING is 2.

A test should pin down behavioural equivalence. After picking(px, py) only isIntPickingMode is true while in selection. After picking(px, py, true) only isTexturePickingMode is true, and the default picking shader's tex-mode uniform is 1. After picking with FLOAT_PICKING only isFloatPickingMode is true and the uniform is 0. A fresh canvas reports a rendering state equal to PRIMARY_RENDERING. A check that the constants equal 0, 1 and 2 would also catch any future renumbering that breaks callers still passing raw ints.